The feed tests for the home and discovery tabs only cover loading more pages until an empty page comes back. Pull-to-refresh is never tested. A refresh could duplicate items, drop the home banner header, or leave paging unable to load more, and no test would catch it. The tests should cover refreshing after reaching the end.

The test helper file has `loadMoreUntilAnEmptyPage`. It asserts that `autoLoadMore()` starts, idles the main looper, and waits through `TestBackend.waitFor` until another load-more no longer starts. There is nothing comparable for refresh, so each test would have to drive the refresh and wait for the layout to settle on its own. I'll add a sibling extension on `SmartRefreshLayout` that asserts `autoRefresh()` starts. It then keeps idling the looper in short steps inside `waitFor` until `state` returns to `RefreshState.None`. Polling the state is better than one fixed idle, because a refresh finishes through animations and backend callbacks whose timing I can't guarantee.

In HomeTabTest and DiscoveryTabTest I'll keep the layout in a local variable. After reaching the end, each test pulls to refresh and asserts that the item count is unchanged, so the first page replaces the list instead of being appended. HomeTabTest also checks that there is still exactly one header. Both tests then page to an empty page again, which shows that refresh resets the no-more-data state.